File sizes always come out as whole numbers: 1.5 GB shows as "1GB" and 1536 bytes as "1KB". Sizes should keep two decimals. Separately, text with no recognisable hash gets the same fallback hash every time. It should reflect the input text instead.

In covertSize, each branch divides the long fileSize by an int literal before handing the result to MathUtils.scale. The integer division has already dropped the fraction, so scale has nothing left to round, and 1610612736 bytes come out as "1GB". The fix is to divide by double literals (1073741824.0, 1048576.0, 1024.0) so scale gets the real quotient. I could reorder things to scale in integer arithmetic, but dividing as doubles is the smallest change and matches what scale is probably meant to receive. The branch thresholds stay as they are, and the bytes branch still prints the raw count with "B".

In getHash, the fallback runs when no magnet or ED2K match filled hash, so hash is the empty string at that point. It then hashes hash itself, which means every input gets the hash code of "", always the same value. It should hash str. I'm leaving the odd equals-then-null-check order alone.

Tests should pin down "512B", "1.5KB", "2.25MB" and "1.5GB". This assumes scale's result prints without trailing zeros, which is worth confirming in MathUtils. Tests should also check that the magnet and ED2K hashes are extracted, and that "no hash here" yields the string form of its own hashCode.